Pull-to-refresh on the highway list screen is broken. On the favourite-roads list, pulling again while a load is still running makes `execute` fail on a task that is already running. On the all-roads list, a pull after the first load has finished never fetches anything. Both lists should reload on demand, and a pull during an active load should be ignored without errors.

An AsyncTask executes only once, and calling `execute` on a running or finished one throws. In the favourites refresh callback, `favRoadListTask` is replaced when FINISHED and then executed every time. A pull while the task is RUNNING therefore calls `execute` on a live task. For the all-roads list, the refresh callback just calls `loadAllRoadList`. That method only executes `allRoadListTask` while `isAllRoadFirst` is true and then clears the flag, so every later pull does nothing. I'll keep the replace-if-finished step for favourites and guard `execute` so it runs only when the status is PENDING. A running task is then left to finish.

For all-roads, I don't want to change `loadAllRoadList` itself, because onResume and tab switches go through it and should keep loading only once. Instead, the refresh callback creates and executes a fresh `RoadListTask` when the current one is FINISHED. Otherwise it falls back to `loadAllRoadList`, which starts the first load if it hasn't happened yet and is a no-op while it runs. I'll update the comments in both places. A test should pull twice quickly and after completion on each tab, and check there is no exception and that the second completed pull actually refetches.